The home-screen view models expose their LiveData streams through Java-style getter functions such as getLiveShowFareFinderEvent() or getLiveOnErrorEvent(). In Kotlin this reads awkwardly: call sites write viewModel.getLiveX() where Kotlin code normally reads a property. I want the fare-finder view model, along with its sibling home view models, to expose these streams as read-only Kotlin properties, so callers write viewModel.liveShowFareFinderEvent. The types must not change, including the two guest-info streams that deliberately hand back mutable holders. Every caller needs to keep compiling and behaving exactly as it does now.

Today HwFareFinderViewModel ends with a block of accessor functions. Each one is a single expression that returns a private backing field, for example getLiveOnHotelDatesEvent() returning onHotelDates as LiveData<Tuple<Date, Date>>. Most are narrowed to LiveData, so observers cannot post values. Two are deliberate exceptions: getLiveOnHotelGuestInfoEvent and getLiveOnFlightGuestInfoEvent return MutableLiveData. The doc comment says this lets callers write guest info directly as well as through setHotelGuestInfo.

The problem is style, not behaviour. These are Java-flavoured getters in a Kotlin class. Kotlin convention is a val property with a getter, and Java callers still see the same getLiveX() method. The sibling view models (GuestInfoViewModel, HwSignInViewModel, HwRecentSearchViewModel, HwHomeFragmentViewModel, HwGeneralPurposeViewModel, HwDiscountCodeViewModel, HwHomeActivityViewModel) follow the same getter pattern. I'm converting them together so the codebase stays consistent.

I'll turn each function into a val with a custom get() that returns the same backing field. The name is the function name with get dropped and the first letter lowercased. I could write an initialised property instead, such as val liveOnCarDatesEvent: LiveData<...> = onCarDates. I prefer get() because it keeps the exact semantics: the field is read on every access, not captured once. That matters if any backing field is assigned after construction; HwSignInViewModel is not such a case, since showCardLiveEvent is assigned a MutableLiveData in the constructor. A captured value could snapshot a field before it is set, or miss a reassignment. The getter form also avoids a second backing field. I keep each declared type exactly as it is, so the two guest-info properties stay MutableLiveData and the doc comment stays true. On JVM the generated getter names match the old function names, so Java callers are unaffected.

One edge case is overrides. HwHomeActivityViewModel overrides getLiveRevealActivitySingleLiveEvent and getLiveExpandAppBarEvent from SharedHomeActivityViewModel. Those become override vals, so the base class and any related interface must declare matching abstract or open vals in the same change, or it won't compile. IHomeFragmentViewModel may also declare accessors that HwHomeFragmentViewModel implements, and that needs a look. Platform-declaration clashes should not occur, because the old functions go away in the same change.

Beyond these files, every Kotlin call site has to change from getLiveX() to liveX. That covers fragments, activities, adapters and tests that observe these streams. The compiler will flag every missed call, because a property is not callable with parentheses. Java callers need no change. Alongside this, IHwOmnitureHelper loosens many parameters and returns to nullable types, which probably eases calls from converted Kotlin code. Its implementations have to match those signatures, and that needs a look.

For tests, the existing view-model unit tests should keep passing once call sites use the property names. A test should check that observing liveOnHotelDatesEvent, liveOnErrorEvent and similar receives values posted through the view model's setters. It should confirm that liveOnHotelGuestInfoEvent is still a MutableLiveData whose writes reach observers, and that repeated reads of a property return the same underlying instance.